The support contact header's two texts, the "Suporte" title and the "Clique no campo para abrir" caption, take their style from our own typography local instead of the Material 3 typography local. A theme set through the standard Material 3 typography therefore never reaches them. They should read from the same Material 3 typography local that the other screens are moving to, so theming stays consistent across the app.

In SupportContactSection, both header texts get their style through composer.consume(TypographyDefaults.local). They then pick headerStyle for the title and captionStyle for the caption. The comment above them says a theme change restyles them, but only if the theme is provided through TypographyDefaults.local. The other screens being updated, ProgramPanelContent, ContactInfoContent and GuideTipsContent, all move from their TypographyDefaults keys to TypographyKt.getLocalTypography(). This section has to follow, or it would be the one place still on the old local and would ignore the Material 3 theme.

The fix is to import androidx.compose.material3.TypographyKt and consume TypographyKt.getLocalTypography() in both calls. I keep the field reads headerStyle and captionStyle as they are, together with the colors, weight, line limits and the changed-flag and default-mask integers, so only the source of the style changes. GuideTipsContent also switches to getter names like getTitleMedium(). I still need to check whether the Typography cast here resolves to a type that actually has headerStyle and captionStyle. If it doesn't, those reads need the matching Material 3 getters as well. A test should provide a custom Material 3 Typography through the local and check that the title and caption render with its header and caption styles.